The app has two separate button-holder classes for user action buttons. One handles follow, unblock and banned-member states, and the other handles footprint and follow-request buttons. Merge them into one holder with one set of states so these lists behave consistently and are maintained in one place.

Right now the banned-member adapter imports FollowButtonHolder from userlist2 and calls changeState with FollowButtonHolder.FollowState.GroupMemberBanned. It relies on UserViewHolder's actionController, which is a FollowButtonHolder built with a no-op delegate. The footprint and follow-request code uses a different class, common.viewholder.ActionButtonHolder, and its Type enum, which has RemoveFootprint and its own fromUser. Two holders carry overlapping states, so every change to them has to be made twice. I'm keeping the class in userlist2 under the name ActionButtonHolder, with one FollowState that absorbs RemoveFootprint, Unblock and GroupMemberBanned. The state setter is setState, and the factory is fromUser.

In this adapter that means swapping the import and calling setState with ActionButtonHolder.FollowState.GroupMemberBanned. The constructor parameter becomes onClick, so UserViewHolder changes to match. VideoCoverView, UnblockAction, FollowButtonProvider and the footprint and follow-request classes also need the new type. I should check whether anything still calls changeState or forUser. A test should confirm that a banned row still shows the button with the banned state, and that the click still unbans that row's user.